The UI tests keep repeating the same two steps: fire a widget event, then wait for a given UI type to reach the top with a timeout. The repetition is noisy across many test files. We want one harness call that does both, so tests read more clearly and stay consistent.

Right now EnchantTest fires event 20105 and then waits up to 10000 ms for UI type 14. Later it fires 43 and waits for type 15. The same fire-then-waitTopUI pair shows up across the other suites: UnionTest, SettingsTest, LoginTest, ChatTest and more. They use varied event ids, such as 998 and 2. They use varied UI types and timeouts, such as 10000 and 20000 ms. Each pair really expresses one intent: tap this control and expect that screen.

I'll add a Harness helper, open(event, type, timeout), that fires the event and then waits for the top UI. The calls become single lines. I'm keeping the explicit timeout as a parameter instead of picking a default, because some pairs use 20000 ms and others 10000 ms.

I only rewrite places where fire is followed directly by waitTopUI. Places where the wait is preceded by other steps, such as tapChild or waitUntil, stay as they are. The behaviour must not change, so the existing assertions in each test remain the check. Any suite that still pairs the two calls should probably get the same treatment, but that still needs a look.